Every Robolectric test that needs the main screen launches `MainActivity` the same way, each with its own copy of `Robolectric.buildActivity(MainActivity::class.java).setup().get()`. The download, draw, translate, history, live camera and settings tests all repeat this. We want a single shared way to start the app in tests, so that changes to startup happen in one place and the tests stay consistent.

At the moment `downloadAndDeleteAModel` sets the default language to "es" through `Pref`. It then builds and sets up `MainActivity` directly with Robolectric and gets the activity before reading `HomeViewModel`. The same three-call chain appears in DrawTest, TranslateTest, HistoryFragmentTest, LiveCameraTest and SettingFragmentTest. The test package already has shared top-level helpers such as `settle`, `navController`, `waitUntil` and `resetAppDatabase`. So I'm adding a `startApp()` helper alongside them in `com.welvafen.offlinetranslator`. It returns the launched activity. I'm using a top-level function rather than a base test class because it matches how those helpers already work, and each test keeps its own runner annotation.

In this file, the call becomes `startApp()`. The `MainActivity` and `Robolectric` imports go away, and `startApp` is imported instead. The rest of the test depends only on the returned activity: the `ViewModelProvider(activity)` lookup and the later view and navigation steps. That means `startApp` must return a `MainActivity` that is fully set up, or at least a `FragmentActivity` that callers can use the same way. Setup order matters. Preferences are still written before the call, so the helper must not reset them. SettingFragmentTest keeps its `MainActivity` import, so I should check whether it still needs it. The existing tests are the verification: they should pass unchanged once they switch to the helper.